Today printing only goes to the printer IP that a web page hands over. There is no way to point the app at a printer by a setting. That breaks testing and any setup where the page's IP is wrong or unreachable. When a printer address is configured, print jobs should go to that printer first. The page's IP should only be used when no address is configured.

Right now `PrinterServiceManager.print` takes the `ip` the page passes in and uses it directly. It returns false if that IP is blank or the file has no paths. The other printer paths are moving to the configured address first: device info in `WebRepository`, and the host in `PrinterRepository2`. So print has to follow the same rule, or jobs and status calls could end up at different printers. I am renaming the parameter to `pageIp` and working out `ip` as `PrinterConfig.host()` if that is set, else `pageIp`. I use `host()` and not `address()` because the setting may carry an HTTP port, and print jobs go to port 9100 on the same host. Passing "host:port" here would probably be wrong.

The blank check stays on the resolved `ip`. A blank setting already turns into null inside the config, so it falls back to the page IP. The doc comment needs updating to match.

Tests should cover three cases. With the system property set, the job targets that host even when the page names another IP or none at all. With the property set as "host:port", only the host is used. With nothing set, behaviour is unchanged.